In the gallery zoom image view, a barely moved finger counts as a drag, so a tap or a slightly shaky press pans the zoomed image. Small movements under the system touch slop should be ignored, and panning should start only after a real drag, without a jump.

Right now exceedsTouchSlop returns true whenever the distance is at least 0, which is always, so every ACTION_MOVE counts as a drag. I'll compare the distance against ViewConfiguration.get(getContext()).getScaledTouchSlop() instead. That uses the platform's density-aware threshold, which is better than a hardcoded pixel value. It also keeps this view consistent with how other Android widgets tell taps from drags.

Once the check can fail, where lastFocusX and lastFocusY get updated matters. They are currently overwritten on every move, even when the slop check rejects it. Sub-slop movements would then never add up, and a slow drag might never cross the threshold. I'll update them only inside the branch that passes the slop check, after the block that pans and calls keepInBounds and invalidate. That way the distance keeps counting from the last accepted point, and the first accepted move pans by the whole offset. A test should check two things: moves smaller than the slop leave the image where it is, and a gradual drag past the slop does pan it.